When I edit my profile from the main screen's avatar, changing gender or avatar and saving, the change does not reliably reach the local user row, and a failed save may not tell me. Saved edits should reach Parse, the local database and the research cloud, and the avatar should refresh.

Today PersonalInfoActivity overrides onUpdateFailed and onSaveToLocal. Those exist only as default no-op methods on the LoginView it implements, with a comment saying only the profile editor uses them. The update flow probably reports through the common contract LoginView instead, whose callbacks are showLoginPage and onSessionRefreshed. The activity does not implement that interface, so its overrides are probably never called. Then localSavePresenter.saveUserInfoLocal is never reached, and the failure toast never shows.

I will make the activity also implement the common LoginView, written fully qualified because the two interfaces share a name. The existing bodies move under showLoginPage and onSessionRefreshed. I will drop the two defaults rather than keep both paths, so dead hooks fail to compile. onSessionRefreshed assumes edit mode, where localSavePresenter exists, so I need to check it can't fire otherwise. A Robolectric test should run the whole edit: avatar click, choosing female, picking an image, saving, then checking the Parse row, UserInfoBeanDB, the cloud record and the refreshed avatar.